The QR content view is hard to read and maintain because its reactive plumbing goes through short, unclear names (b_2, e_2, j_2, h_2, and single-letter calls such as Z(), b(), d(), L, V, A) instead of the RxJava 1 types and methods it actually uses. Nobody can tell at a glance what is a subject, an observable or a subscription holder, or which scheduler a timer runs on. The view should be written against the real RxJava API, with the same QR display, timer, error and retry behaviour as today, so it reads plainly and builds against the library directly.

Right now the view keeps a holder of subscriptions built with j_2(), four subjects made with b_2.Z() and exposed through .b() as e_2 streams, and a QR success stream consumed with .L. On success it starts the arc timer, builds a timer through e_2.V with schedulers from fi.a_2 and sh.a_2, and on expiry calls something on the holder and pushes Unit into the timer subject. Every entry point (reset, showEveryPass, showQuickResponse, displayErrorContent) calls disposables.d() first, and onDetachedFromWindow calls it right after super.onDetachedFromWindow(). The generate call passes a hint value reached through app.styleable.h_2, whose name says nothing about QR encoding.

The cause of the pain is only naming: these aliases hide well-known RxJava 1 concepts. The types are PublishSubject, Observable and CompositeSubscription; .b() on a subject is asObservable(), .d(x) is onNext(x), .L is subscribe, .A is observeOn, and e_2.V(seconds, SECONDS, scheduler) is Observable.timer. The timer is meant to run on a background scheduler and deliver on the main thread, so Schedulers.computation() and AndroidSchedulers.mainThread() are what I mean there. The encoding hint is the encoder's default hints, so QrEncoder.Hints.default is the readable way to say it.

The one place where I have to decide, not just rename, is the holder. The calls d() and b() don't tell me whether they clear the composite or unsubscribe it for good. The view reuses the same holder: showEveryPass clears it and then adds new subscriptions through setCompleteObservable, and a view can be detached and reattached. If I used unsubscribe(), any later add() would unsubscribe the new subscription at once, and the QR would never start its timer after a reset. So every site, including the one inside the timer callback, gets clear(). Clearing from inside the timer's own subscriber also unsubscribes that subscriber, which is fine because it has already fired.

I keep the rest as it is. Subjects stay private and are exposed through asObservable(), so callers can't push events into them. onDetachedFromWindow clears and then calls reset(), which clears again; that is redundant but harmless, and changing it is out of scope. The retry and register-credit-card click wiring keeps the same structure, only onNext replaces d. The crossFade calls and the timing of the progress fade after rendering don't change.

Other views use the same aliases for subjects and observables, so the same renaming has to happen there too, or the shared types won't line up; I still need to check every caller of qrGeneratedErrorObservable, registerCreditCardObservable, timerFinishedObservable and retryObservable, since their declared type becomes Observable<Unit>. I also need to confirm that QrEncoder.Hints.default exists with that name and is the value generate expects.

A test should pin down behaviour, not names. After showEveryPass or showQuickResponse with availableTime seconds, a successful render emission should start the arc and, once that many seconds pass on a test scheduler, emit exactly once on timerFinishedObservable. A failed render should emit on qrGeneratedErrorObservable and start no timer. Most important, after reset() or a detach, a second showEveryPass must still produce a working timer, which is what shows the holder was cleared rather than killed. Clicking register in the error content should emit on registerCreditCardObservable.